The restore conflicts panel is out of step with the reorganised compare code. It no longer builds, and it may hand the database and collection names to its base class in the wrong order, so previews could target the wrong collection. It should build again, pass the right names, run its done callbacks when it finishes, and show conflicts against the correct target collection.

RestoreConflictsPanel still uses the old shape of things around it. It imports CompareMode from t3.progress.compare, but that type now probably lives in app.compare next to ComparisonConfig and CollectionConfig. It asks the config for its target with getTarget(), where the accessor is now probably getTargetConfig(). It stores done callbacks in a doneCallbacks field. The base class probably keeps such work in a cleanupTasks list, so I add to that list and the callbacks run through the base class's own teardown rather than through a second list. I still need to check that cleanupTasks is reachable from this subclass and that it runs once the restore is done.

The constructor is the subtle part. It passes connection, databaseName, collectionName to AbstractPreviewComposite, but the base constructor probably expects the collection name before the database name. Both are Strings, so the compiler accepts the wrong order, and I have to confirm the order against the base class signature. I keep this panel's own parameter order so that callers do not change. A test should build the panel with distinct database and collection names and check which name the base class reports for each. It should also check that a registered done callback runs, and that the target CollectionConfig comes from the comparison config.